Many screens call HttpHelper.request with a bare 0 as the first argument to mean "send this as a GET". The literal says nothing about its meaning. A comment elsewhere even calls it "a leading 0 ahead of the type" instead of the HTTP method. It is easy to copy the wrong number or misread a call as a POST.

The stock list, address lookup, usable-stock checks, system config, recharge records and similar read-only calls should state plainly that they are GET requests. Their behaviour must stay exactly the same.

In the stock fragment, doRequest builds a params map and calls HttpHelper.getInstance(getActivity()).request with a leading 0. It does this for GOODS_STOCK, ADDRESS_LIST, GOODS_STOCK_USABLE_SALE and GOODS_STOCK_USABLE_PICKUP. The same 0 appears in the order confirm screens, the address list, the sale and share fragments, the bank screen and the recharge record list. HttpHelper probably hands that first argument to Volley as the method code, and in Volley 0 is Request.Method.GET. So nothing is broken today. The value is just unreadable. The OrderConfirmActivity comment shows the confusion: it describes the 0 as a leading value ahead of the type, not as a method.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request in every file I touch. I'll use Volley's own constant rather than a local one in MyConst or an overload on HttpHelper. It is the value the library already expects, it adds nothing new, and anyone who knows Volley reads it at once. A separate getRequest helper would also work, but it would change the HttpHelper signature, and further files that call it would all need updating. Changing only the call sites keeps this rename purely textual.

The main edge case is that the value must stay identical. Request.Method.GET is 0, so each call still carries the same method. Params, request codes, endpoints, parser classes and the paging flag stay as they are, as do the page and page_size entries. I need to check that none of these files already imports a different class named Request, which would clash. The TRADE_GOODS branch and other calls that pass something other than 0 I leave alone. I'll update the OrderConfirmActivity comment so it says the call is a GET instead of talking about a leading 0. I should also look through the remaining callers for any other literal 0 method arguments so the style stays consistent.

No behaviour changes, so a test mostly pins down the old contract. Where a stub HttpHelper or request recorder exists, each doRequest path above should still report method 0 / GET, the same endpoint, and the same params. Page and page_size should be there for list calls, page_size 1 for address lookups, and product_id for the usable-stock checks. A compile of all changed screens confirms the imports resolve.